UI view holders, such as the assist chat button row, look up their child views through a helper on the contacts task `Result` class. That helper has nothing to do with contacts. Chat UI code should get its view-lookup helper from a general utility instead, so it no longer depends on the contacts module.

Today `DialogItemAssistViewHolder$ButtonViewHolder` resolves its `R.id.chat_action_text` `TextView` with `Result.findViewAndCast`. That pulls in `com.yandex.contacts.task.Result` only for this lookup. The same pattern runs through the other dialog, QR and permission view holders. I want one generic `findViewAndCast` in `com.yandex.android.websearch.util.Safe`, and every call site moved to it with the same (id, view) arguments. I am not adding a local `findViewById` plus cast in each holder, because that would spread the same code everywhere.

Some holders, such as the Div and Div2 assist holders, probably still use `Result` for other things, so I keep that import where it is still needed. Kotlin callers may need an explicit type argument, as in the permission button lookup. I still need to check that `Safe.findViewAndCast` handles a missing id the same way the old helper did. A test should inflate the button layout and assert that `mText` is the expected `TextView`.